After a purchase, a confetti animation plays on the purchase screen. Today nothing tells the rest of the app when that animation has ended, so any follow-up step (such as clearing the confetti state) has no reliable trigger. The wanted outcome is a follow-up action that runs once all confetti has finished.

TaggedHolder is a shared holder: the int `kind` picks the behavior, and `payload` carries whatever that behavior needs. It already implements many listener interfaces this way. It does not implement the confetti view's listener, so the purchase list's end-of-confetti action has nothing to deliver it. I will add ConfettiView.Listener to the implemented interfaces and give it an onParticleSystemEnded(system, activeSystems) method. When `kind` is 13, the method runs `payload` as a functions.Action. Reusing the holder fits the existing pattern better than adding yet another small class.

There are two edge cases. First, the callback may fire once for each particle system that ends, so the action should run only when activeSystems is 0. Second, every other kind must ignore the callback.

Tests should check three things: with kind 13, the action runs exactly once, on the call where the count reaches zero; it does not run while systems remain; other kinds never touch the payload. The code that builds the holder with kind 13 and registers it on the view probably still needs a look.